The step that makes the text-to-speech engine report it is ready is copied in two test classes. Exemple fetches the last TextToSpeech instance and fires its init listener inline, and ParoleTest has its own private copy. It should live in one shared place, so the walkthrough and the speech tests fake engine start-up the same way.

Right now Exemple, after clicking mWD_B_Haut_Parleur, takes ShadowTextToSpeech.getLastTextToSpeechInstance() and calls onInit(TextToSpeech.SUCCESS) on its listener by hand. ParoleTest does the same through its own private static moteurPret(). This is the device's part of the exchange, not the app's. Hote already holds the other "plays the Android device" helpers such as clic and dessus, so the helper belongs there as a public static moteurPret(). Then ParoleTest drops its private copy and Exemple calls the shared one. I am not making ParoleTest's method package-visible and reusing it from Exemple, because that would tie the walkthrough to a test class.

In Exemple the ShadowTextToSpeech import is no longer needed. The TextToSpeech import and shadowOf stay in use for getLastSpokenText and the utterance listener. I still need to check how Exemple gets moteurPret, either through a static import of Hote or another way. The helper depends on the app having already built an engine, so callers have to click the speaker button first, as Exemple does. No new test is needed. Both classes should still pass unchanged, and the spoken text and the onDone("P07") handling should stay the same.